Renaming a sheet from the phone sheet tab bar still opens the older rename dialog. It should open the redesigned rename dialog that lives in the shared `com.syrotro.ui.dialog` package, next to `SheetProtectCancelDialog`. That way, renaming looks and behaves the same as the other sheet dialogs on every path into it.

In `SheetTabBarPhone`, a rename can start from two places. One is the touch handler. If a selected tab is tapped again and the sheet is not protected, it builds a `SheetRenameDialog` with the context and `sheetNames.get(editingIndex)`. The other is the popup menu for `R.id.tv_ss_sheet_rename`, which first sets `editingIndex` and `editingName` from the adapter's selection and then builds the same dialog. Both need to move to the new dialog class in `com.syrotro.ui.dialog`, and I'll import it alongside `SheetProtectCancelDialog`.

I'm swapping the type at each construction site rather than changing `SheetRenameDialog` itself. The old class might still be used elsewhere, so I need to check for other callers before retiring it. The new dialog is built with the same context and current-name arguments. It probably has to keep writing the result back through whatever `SheetRenameDialog` used for the `editingIndex`/`editingName` state, so I'll confirm it commits the rename the same way. The protection check stays the same. A test should confirm that both the second tap and the menu item open the new dialog with the right sheet name, and that renaming still updates the tab.